Screens implementing the company-setting view never learn when a company has been bound or when a company query comes back as a bad request. They also have to write empty loading methods they don't use. Screens should get both results under whatever name they already use, without boilerplate.

Today `SettingCompanyContract.View` declares `showCompanyLoading` and `hideCompanyLoading` as abstract, next to `showCompanyList` and `showError`. So every implementer must supply loading bodies, even empty ones. There is also no callback for a successful bind or for a bad-request result, so the presenter has nothing to call in those cases. The existing screens probably each name these results differently (`onCompanyBound`, `bindSuccess`, `onBindSuccess`, and `onQueryBadRequest`, `showNoResult`, `onSettingComplete`).

Making them abstract would force every screen to implement all of them. Picking one name would mean renaming handlers across screens. Instead I give them default bodies that forward along a chain, so the presenter calls the first name and whichever one a screen overrides is reached. If a screen overrides a middle link, the later links are not reached, which is intended. The loading methods become no-op defaults.

The presenter and the screens still need updating. Any Java implementers still need a look, since interface defaults may not reach them. Tests should pin down four things. A view overriding only `onBindSuccess` receives the `onCompanyBound` call. A view overriding only `showNoResult` receives `onQueryBadRequest`. A view overriding none of them works and does nothing. A screen without loading overrides still compiles.